Presenters across the app hop back to the UI thread through the in-house `MainSchedulerProvider`. Some call it via `ui()` and others via `mainThread()`. We want every presenter to observe results on the Android main thread in one consistent, standard way, so the app-level scheduler indirection is no longer needed there.

In `InnerInfoPresenter` the Observable that loads `List<InnerInfo>` subscribes on `Schedulers.io()` and delivers results through `MainSchedulerProvider.ui()`. Elsewhere the same hop is written `MainSchedulerProvider.mainThread()`. So the codebase has two spellings for one concept, and it also depends on a custom provider. The clearest uniform choice is RxAndroid's `AndroidSchedulers.mainThread()`. It is the standard scheduler and needs nothing from our own code. I switch this presenter's `observeOn` to it and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. `subscribeOn(Schedulers.io())` and the `ApiObserver` callbacks stay as they are.

The same swap goes into every other presenter and delegate that calls `MainSchedulerProvider`, whichever method it used. Behaviour should not change as long as `ui()` already resolved to the Android main looper, and I should confirm that. Afterwards I need to check whether anything still uses `MainSchedulerProvider`, including tests that swap it out for a trampoline. Those tests would now need RxAndroidPlugins hooks to keep `onNextDo` running synchronously.